The icon on each item of the "Me" screen list shows nothing or the wrong thing, because the item binding still reads the entity's icon field instead of its URL. Each row should load its picture from the entity's icon URL, so the menu items show their images again.

The generated binding for the Me item calls ViewAdapter.setImageUri on the iconUrl view with viewModelEntityGet.getIcon(), guarded by a null check, whenever any of dirty flags 0x7 is set. The same block sets the name text from getName(). The image adapter expects a URI string. The entity now exposes that value through getIconUrl(), so the binding should read it from there. Reading getIcon() either no longer compiles or hands the adapter the wrong value.

This class is generated from the item's layout XML, so the real source of truth is the layout's binding expression. I'll change it to viewModel.entity.iconUrl and keep the generated code in step with it, rather than adding a shim getIcon() on the entity. The null fallback and the placeholder argument of 0 stay as they are. I still need to check other layouts or code that call getIcon(). A test should confirm that an entity with an icon URL loads that image, and that a null entity does not crash.